The hand-written binding classes each look up their child views through a project-local helper, `util.ViewLookup`, rather than the lookup that the AndroidX view binding library already provides. That helper is one more piece of code to maintain and keep in step with the library. We want every binding class to use the library's own child-view lookup. Separately, the coordinator_buttons binding looks for its first four cards under the ids `card_one` to `card_four`. The option cards are meant to be `optiona` to `optiond`. The binding should find those cards so that binding the layout succeeds.

Each binding class, including `CoordinatorButtonsBinding`, `PieChartBinding`, `CircleCardBinding` and `CardButtonBinding`, uses the same `bind` pattern. It sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on null so the error that follows can report that id. Every lookup goes through `util.ViewLookup`. The androidx view binding artifact ships `ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns the child or null. Swapping it in is a one-token change at every call site plus the import, and the null checks and the `missingId` flow stay exactly as they are.

I could leave the project helper in place and only fix the ids. However, keeping a local copy of something the library already provides is pointless, and the new `SingleQuizBinding` is written against `androidx.viewbinding.ViewBindings`. I'd rather all binding classes agree than have two lookup paths. I am only changing the import and the call, not the logic, so the error reporting behaves as before. Whether `util.ViewLookup` can then be deleted depends on whether anything else in the project calls it, and that still needs a look. The androidx viewbinding dependency also has to be on the classpath for this module, which I should confirm in the build setup.

The id problem is in `CoordinatorButtonsBinding`. It asks for `R.id.card_one` through `R.id.card_four`. Going by the description of `SingleQuizBinding`, the option cards carry `optiona` to `optiond`, so the coordinator_buttons layout probably uses those ids too. If so, the first lookup returns null and `bind` always fails on the first card. I will point the four lookups at `R.id.optiona`, `optionb`, `optionc` and `optiond`, and keep the field names `cardOne` to `cardFour` so callers are unaffected. `card_five`, `action_button`, `extra_button` and `label1` to `label5` keep their current ids. I should check the layout XML to confirm it really defines `optiona` to `optiond` and still defines `card_five`. If `card_one` to `card_four` no longer exist as resources, the old references would not even compile, which is a quick way to confirm.

One edge case is that the lookups run in order. The first missing id wins, so if the layout were still wrong the error would name `optiona`, not some later view. The `extra_button` cast to plain `Button` versus `AppCompatButton` for `button` is untouched. A view of the wrong type there still fails at the cast rather than through `missingId`. The import of `androidx.viewbinding.ViewBindings` sits after `app.R`, out of the usual ordering. That is only cosmetic, but I will keep it consistent across files.

A test should inflate coordinator_buttons and call `CoordinatorButtonsBinding.bind`. It should assert that `cardOne` to `cardFour` are non-null and are the views with ids `optiona` to `optiond`. It should also check that `cardFive`, `button`, `secondButton` and the labels resolve. Similar bind smoke tests for the pie chart, circle card and card button layouts would confirm that the lookup swap did not change which views each field receives.